The process-lifecycle holder works, but its field names say something different from what the fields hold. The flag called `firstResume` is set when ON_PAUSE goes out. `resumable` is set when ON_STOP goes out. `stateCount` counts started activities. `pendingStop` is the delayed runnable posted on pause. `pendingStart` is the registered activity-callbacks object. Anyone reading the pause/stop logic, or resetting state in tests, has to translate every name in their head. I want the names to match their meaning, with no change at all to lifecycle behaviour.

Today the holder keeps two counters and two flags. `resumeCount` rises and falls with activity resumes and pauses. `stateCount` rises in `activityStarted` and falls in `activityStopped`. `firstResume` starts true. The first resume that brings the count to 1 dispatches ON_RESUME and clears the flag, and `dispatchPauseIfNeeded` sets it again when it sends ON_PAUSE. `resumable` also starts true. It gates ON_START, is cleared when ON_START goes out, and is set again in `dispatchStopIfNeeded` after ON_STOP. When the resume count drops to 0, `activityPaused` posts `pendingStop` with a 700 ms delay. A later resume removes that runnable from the handler. `pendingStart` is the callbacks object that `attach` registers with the Application.

None of these names describe what the fields hold. `firstResume` really means "ON_PAUSE has been sent". `resumable` means "ON_STOP has been sent". `stateCount` counts started activities. `pendingStop` is the delayed pause runnable, which probably dispatches pause and then stop. `pendingStart` has nothing to do with starting. So I rename them to `pauseSent`, `stopSent`, `startedCount`, `delayedPauseRunnable` and `activityCallbacks`.

I could instead invert the flags into something like "resumed" and "started" and drop the double negatives. That would flip their initial values and every condition that reads them, which risks subtle behaviour changes. It would also change what a test reset has to assign. Keeping the same truth values means each comparison, each initial `true` and the 700 ms delay stay exactly as they are, and only the identifiers change. The comment in `activityResumed` names the runnable, so it needs the new name too.

The fields are public and the test `processEnds` reset writes all four state fields directly, so it must use the new names. It should still reset the counts to 0 and both flags to true. `MainThreadAction` and `ActivityRef` receive `this` and probably call back into the holder, so I still need to check them and any other callers for references to the old names. No new test is needed. The existing tests should pass unchanged, and the reset should still restore the holder to its fresh-process state.